On the Locate Center screen, results for an earlier choice keep arriving after the user has moved on. If the user picks a state and then quickly picks another, cities from the first state can end up in the city list. Changing the city while enrolment centres are still loading can fill the results with centres for the old city. Lookups also stay attached after the screen's view is gone. Each list should only ever show entries for the current state, city and locality, and nothing should keep updating the screen after its view is destroyed.

Right now each spinner's onItemSelected starts a Firebase query and attaches listeners that are never detached. For states, it attaches a persistent value listener with addValueEventListener on the cities query. When the snapshot exists, onDataChange adds a child listener that appends each city to citiesAdapter, guarded only by isVisible(). The city spinner adds a child listener that fills localitiesAdapter, and the locality spinner adds one that fills the results. None of these references is kept, so an older query keeps firing into adapters that were just cleared. The persistent value listener makes it worse: every later data change adds another child listener. onDestroyView only detaches the ListView's adapter, so the listeners, which hold the views and adapters, outlive the view.

The fix is to keep a handle on each list's query and child listener, and to detach them whenever the list they feed, or anything above it, is reset. I'll store the query and ChildEventListener for cities, localities and enrolment centres in fields. A removeChildListeners(fromList) helper will detach from a given level down: 0 removes all three, 1 removes localities and centres, and 2 removes only centres. The state change calls it with 0 before clearing the adapters. The city change calls it with 1. The locality change calls it with 2 when a real locality is picked. onDestroyView calls it with 0. Clearing adapters alone isn't enough, because the old listener would simply refill them.

The value listener on cities only decides between an empty result and a non-empty one, so it should become addListenerForSingleValueEvent. That stops listeners from piling up. It is still untracked, though, so a single-value callback for an earlier state can land after the user switches. In that case it would install a child listener for the stale state. To cover this, onDataChange removes any existing cities child listener before adding its own. onChildAdded also checks that the captured state still equals STATES[spinner.getSelectedItemPosition()], not just that the fragment is visible. Tracking and cancelling the value listener too is another option. But the selection check is simpler and also covers children that were already queued when the switch happened.

Edge cases: removeChildListeners tests each listener for null before removing it, so calling it before any query exists, or when onDestroyView runs early, does nothing. The fields aren't nulled after removal, so the same listener may be removed more than once. That is probably a no-op in Firebase, but it's worth a quick check. The locality handler only detaches the centres listener when position is non-zero. Going back to the locality placeholder therefore leaves that listener in place, though the results were for a real choice anyway. The localities query matches on city name only, and its existing state check in onChildAdded stays as it is.

Nothing outside this fragment should need to change, apart from the Query import. The test setup would benefit from a shared helper that writes the tree file and opens the screen, so a second test can reuse it.

The test should reproduce both races. First, pick Maharashtra and run the main looper until the cities list is non-empty. Then select Bihar, and assert that the city list is exactly the placeholder plus Aurangabad. Aurangabad exists in both states, so a leak from Maharashtra's query would show up. Second, pick Aurangabad and a locality, and wait until the progress bar is visible. Then reset the city to the placeholder, calling the listener directly so it runs before the pending centres arrive. After idling the looper, the results list must be empty.